The free-spin win total lives in two separate fields on the game state, and different screens, the bottom bar and the spin model each read or write one or the other. They can drift apart and show the wrong win. Keep one authoritative free-spin win value.

In free-spin mode, MapSpinModel copies the server's running win into slotData.freeWin. It takes scatterwin if present, else totalwin, else freewin. It then sets lastWin from it as the baseline for the next updateWin. Outside free mode, a scatterwin still overrides freeWin. SlotGameState also carries bonusWin, and GameMode writes the "freewin" value there separately, so the two fields hold the same quantity under different names and can diverge. I am folding everything into bonusWin. Its name already exists and some code probably reads it. I am dropping freeWin and the stray freeSpinTotalWin. getFreeWin keeps its name and returns bonusWin, so its callers need no change.

Here I only retarget the three free-mode branches, the lastWin baseline and the scatterwin override. The precedence order stays the same. Every other writer moves too: the screens' restore paths, loadFreeData, the reset, and BottomBar's scatter accumulation; readers such as UpdateTotalWin move as well. GameMode's separate bonusWin write goes away. A test should check that scatterwin beats totalwin and freewin, and that lastWin equals the stored bonusWin.